The view binding classes for our layouts, such as the sticker pack list item, the sort dialog and the category list items, look up their child views through a helper in a local `views` package. They do not use the lookup that ships with the AndroidX view binding library. That leaves us maintaining our own copy of something the library already provides, and the bindings look different from standard view binding code. I want every binding class to use the standard AndroidX child-view lookup. Each binding should behave exactly as it does today: same IDs, same order, same failure when a view is missing.

Right now RecyclerViewItemStickerPackBinding imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for each child ID in turn: img_delete, ivFirst, ivSecond, ivThird, llSticker, mbAddToWhatsAppOnList, tvStickerPackSize and tvStickerPackTitle. If any lookup returns null it breaks out of the `missingId` block. The root itself is cast to ConstraintLayout rather than looked up. The lookup depends only on a root view and an ID, and the result is typed by assignment. So AndroidX's `ViewBindings.findChildViewById` fits in place, with the same generic return and the same null-on-absence contract the `break missingId` checks rely on.

The need is consistency and less custom code. The sibling bindings for trending_list_layout, sort_dialog_layout, list_item_main_cat_ads, list_item_main_cat_mid, list_item_main_cat_gen and recycler_view_item_selected_sticker get the same swap. I could keep `ViewFinder` and point it at the library internally, but that keeps an extra layer that every binding still has to know about. Calling the library directly is simpler. Whether `views.ViewFinder` can then be deleted needs a check for other callers, and the build needs the androidx.viewbinding dependency available; I expect it already is, but I'll confirm.

Edge cases: llSticker is typed as plain View, so any view class carrying that ID still satisfies the lookup. The order of lookups decides which missing ID gets reported, and that order stays as it is. In TrendingListLayoutBinding the title lookup currently uses `com.applovin.sdk.R.id.title` rather than the app's own R. As part of the same move I'm switching it to `R.id.title`, which means trending_list_layout must declare that ID itself. I need to check the layout XML before relying on it.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected view. It should also bind a root that lacks one ID and check that the error names that resource, so the order of lookups is pinned down. For the trending layout, the test should confirm that the title resolves through the app's `R.id.title`.